The shared static fields in AppUtils have names that do not match what they hold, and the betting result screen reads them that way. The saved slip's content is kept in selectedDrawTime, its group code in selectedTime and its created date in selectedDate. The 2D and 3D bet lists are called pendingBets and betRecords. Only comments next to the fields explain their real meaning, so the code is easy to misread and wrong edits are likely. I want every field named for what it holds, with the app behaving exactly as it does now.

On this screen, betType "two" lists AppUtils.pendingBets and any other value lists AppUtils.betRecords. The click handler and onBackPressed both empty these two lists and then start SaveSlipTask. In doInBackground, nothing is written when selectedDrawTime is empty. Otherwise it encrypts selectedTime as the group code and selectedDrawTime as the content, using aesKey, and sets the created date from selectedDate before inserting the attachment through SlipDao. The code works, but the names say nothing about slips, and the comment in AppUtils ("content, group code, created date") is the only thing tying them together. The same problem runs through the rest of AppUtils. The fragments show payoutRate as the minimum bet, currentGame and selectedGame are the 2D and 3D terms, and selectedIndex, selectedValue and selectedResult hold the user id, name and password.

I could leave the names alone and add more comments, but that is the current state and it has not helped. I could also group the slip fields into a small holder object. That changes how every caller gets and sets the data, which is more than I need. Renaming the static fields in place, with names like slipContent, slipGroupCode, slipCreatedDate, twoDBets, threeDBets, twoDTerm, threeDTerm, maxBet and minBet, keeps every access pattern the same. The compiler then finds every use I miss.

Behaviour must not shift. I keep the emptiness check, the encryption order and the created date exactly as they are, and only swap the identifiers. The mapping needs care because the old order was misleading. The comment listed "2D discount, 3D discount, max bet, min bet" against totalBetAmount, minBetAmount, maxBetAmount and payoutRate. So payoutRate becomes minBet, and minBetAmount is really the 3D discount, not a minimum. Getting that wrong would silently show the wrong limit. The rename also reaches the 2D and 3D fragments (clearing the bet lists, reading the term, showing the limits) and probably other screens that set the slip fields or read the history, reject and slip lists. Each of those still needs a look. I only rename the fields. TwoDFragment keeps its own local betRecords, so I need to make sure that name does not collide in anyone's reading.

Since nothing should change at runtime, a test should check that betType "two" lists the 2D list and other values list the 3D list. It should also check that both lists are empty after a click or back press. Finally, a save with non-empty slip content should store the encrypted content and group code with the same created date, while empty content stores nothing and the activity still finishes. The max and min bet labels should show the same values as before.